Every tavern visitor's extraAcceptsItem hard-codes the patience bonus for favourite items as a bare 300, and the villager and witch hard-code 200 for merely wanted items. Tuning these bonuses means hunting through every visitor class. The skeleton and the others should share one definition so the values stay consistent.

Today TavernSkeletonEntity.extraAcceptsItem returns a ServingResult whose middle argument is a literal 300 for each of its four items. The first argument is always 1, and the third (the 3, 1, 2, 3 values) differs per item. The same 300 appears throughout the evoker, creeper, zombie, villager and witch, and 200 appears as the lower tier for the villager and witch. I am replacing the middle literal with a named value, PATIENCE_LOVED_ITEM, and using PATIENCE_WANTED_ITEM for the 200 tier. Because the subclasses use them unqualified, they probably belong on TavernVisitorEntity, and that still needs checking.

Only the middle argument changes. The first and third arguments of each ServingResult stay the same. I am not making the 300 case the default, because the third argument varies per item. Any other subclasses, or the base class's own default serving logic, may still hold bare 300 or 200 and need a look. A test should confirm that serving a skeleton each of its four items still yields exactly the same ServingResult as before, with a patience value equal to the old 300.